The vertical pager exposes public methods that nothing calls: one hands out the adapter and one lets callers change how many pages stay loaded off screen. That second setting can never differ from 1 in practice. The class should drop these unused entry points so its public surface matches what is actually used, and the fixed limit should be fixed in the code too.

VerticalViewPager holds offscreenPageLimit as a mutable field defaulting to 1, and setOffscreenPageLimit is the only thing that can change it: it clamps the argument with Math.max(1, limit) and calls populate(). getAdapter just returns pagerAdapter. As far as I can tell neither method has a caller, so the limit is effectively always 1 and both methods are dead public API that suggest a configurability the pager doesn't use. I'll still search the project for callers, including reflection or layout-driven setters, before deleting them.

I'd rather remove both methods and make offscreenPageLimit final at 1 than keep the setter "just in case", because a final field states the real invariant and lets populate() and any other reader rely on a constant. pagerAdapter stays as a field since the pager itself still uses it. Behavior should not change: a test should confirm that with the default setup, pages within one position of the current item are still created and those further away are destroyed, exactly as before.